WebViewActivity does not build against the widget BaseActivity it extends. It overrides floatViewProvider and jsValueObject as Kotlin properties, uses a lambda callback in invokeCall, and passes a keyboard-animation argument name that the base no longer offers. Web pages should open in this activity again, showing the fragment's view and passing the fragment's player, JS value and calls through.

WebViewActivity hosts a BasePageFragment and hands its state to it. Reads of floatViewProvider and jsValueObject come from the fragment, and writes go to both. invokeCall goes to the fragment without the callback. The widget BaseActivity exposes these members in a Java-style shape: a getter/setter pair for the float view provider, a getter for the JS value object, and invokeCall with nullable action and method name and a ResultCallback<*, *> rather than a Kotlin function type. So the property overrides and the lambda-typed parameter no longer match anything. The named argument adjustPan in configureKeyboardAnimation also fails, because the base method's parameter is named enabled. I still need to check that passing false keeps the old behaviour.

I override the methods directly instead of adding adapter properties. That keeps the documented rule intact: reads come from the fragment, and the setter calls super and then the fragment. The fragment's invokeCall takes four arguments, so I pass null for its callback, which matches what is forwarded today. Whether the activity's callback should be passed on needs a separate look. The nullable parameters go straight through. A Robolectric test with a small text page should pin down several things: the fragment receives the intent extras and is resumed; its view sits under getCustomRoot(); the page context URL comes from page_scheme; getJsValueObject returns the fragment's object; and invokeCall reaches the fragment with the method name.